Once the bonus-disk click count reaches 50, the unlock block fires again on every frame until the next tap. It replays the achievement sound and flushes preferences each frame. The unlock should happen once, on the tap that brings the count to 50.

In the title-screen handling, the unlock is gated only on `bonusClicks == 50`. That check runs every frame, and the count just sits at 50 until something else changes it. So the block keeps running: it plays `achievementSound` when sounds are enabled, puts `bonusDisk` and the other flag, and flushes `gamePrefs`, frame after frame. The cause is that the condition describes a state, but it needs to describe an event. I'll also require `Gdx.input.justTouched()`, so the block runs only on the frame of the tap that made the count 50. I'll update the comment to say so. It's probably worth checking later what happens on taps past 50.

The existing test already taps up to the unlock and checks `bonusDiskConquered` and state 5. I'll extend it. After the unlock, I swap `gamePrefs` for a reflection proxy that counts `flush` calls and forwards everything to the real prefs. Then I run ten frames with no taps and assert zero flushes.